When a sound download in the wait room is cancelled or fails, the bottom sound panel stays stuck in its downloading state: the progress text and progress bar remain visible and the cancel button stays disabled. The panel should return to its idle appearance so the user can continue.

Right now `onCancle` and `onFailed` in `WaitRoomDownloadCallback` only reset `viewModel.downloading` to false, and `onFailed` also logs the error. Nothing touches the `soundBottom` views, so whatever state the start of the download put them in, with the progress indicators showing and `cancelButton` disabled, probably lingers after an aborted download. The flag says we're idle, but the UI still looks busy.

In both callbacks I'll hide `progressText` and `progressBar` and re-enable `cancelButton`. These callbacks probably come in off the main thread, so I'll go through `viewModel.mActivity.runOnUiThread` to touch the views. The success path likely does its own cleanup, and I'll leave it alone. I'm keeping the two blocks inline and not adding a helper, to keep the change small. A test should cancel and fail a download and then check that both progress views are `GONE` and the cancel button is enabled.